When the translator formats an entity name that is valid but lacks "_id_", it still tries to split it into a name and a bracketed id and produces a mangled result. Such plain entity names should pass through unchanged, so output stays readable and correct.

Right now, for any valid entity other than "_", the code in CcTranslator assumes the string contains "_id_". It takes the id from the text after the last underscore and the name from the text before the last "_id_". For a plain entity like "Customer" or "Order_line", the lastIndexOf("_id_") lookup returns -1, and the name part then comes out wrong. Depending on how the substring call is written further down, it probably throws. So any entity without an id marker breaks or gets garbled.

The smallest fix is to guard on indexOf("_id_") < 0 and copy lstrEntity straight into lstrEntityNew in that case. The existing splitting branch stays as the else-if, and its comment changes from an assumption to a stated condition. I could wrap the splitting logic internally instead, but an early branch keeps the current path untouched.

Tests should cover five inputs. "Name_id_7" must still give "Name[7]". A plain name with no underscores and an underscored name without "_id_" must both come out unchanged. "_" and invalid values must keep their current empty result.